Loading the saved favourites opens a file stream and never closes it, so every load leaks a file handle. Whether the read works or fails, the stream should be released afterwards, and a missing or unreadable file should still just give an empty favourites list.

The load method in Io starts fav_items as an empty ArrayList. It then opens the file with context.openFileInput, wraps the stream in an ObjectInputStream and casts the result of readObject to ArrayList<Integer>. Each exception is caught and only printed. Nothing closes the FileInputStream, neither on success nor when readObject or the cast path throws, so the descriptor stays open until the stream is garbage collected. The same kind of leak is being fixed alongside this, where the map image stream is now closed after decoding.

I move the fis declaration above the try and set it to null. Then a finally block can close it whenever opening succeeded. The close is guarded by a null check, because openFileInput may throw before it assigns. Its own IOException is caught and printed, the same as the existing handlers. I close fis rather than ois because ois may never have been built if its constructor threw. A test should check that a missing file still leaves fav_items empty and that a good file still loads its list.